Several problems in the web screen need fixing. Every link a page opens loads inside the in-app web view, even links to other sites. A page that fails to load reloads itself over and over. When the activity is recreated, the screen loses the page it was showing. Refresh or scan events that arrive while the page's view is detached cause failures. The back button never closes the screen. If audio recording cannot prepare its output file, the page gets no answer and a broken recorder is left behind. All of these should behave sensibly, and tests should cover them.

Today the web page fragment's shouldOverrideUrlLoading sends every non-special URL to binding.webView.loadUrl, and the popup WebView created for new windows does the same. The fragment already has an isPageOrigin check that compares host and port. So I can route both paths through one helper. A link on the page's own origin loads in place, where the bridges are wired up. Any other link goes out as an ACTION_VIEW intent. The test checks both halves. A same-origin link changes the shadow's last loaded URL and starts no activity. A foreign link leaves the last loaded URL alone and starts a browser intent with that exact data string.

onReceivedError currently clears the cache and calls loadUrl on the failing URL with no limit, so a device that is offline spins forever. I'll remember the last URL I reloaded and retry only when the failing URL differs from it. That gives one retry per URL rather than a counter I'd have to reset. The test passes a WebView subclass that records loadUrl calls, reports the same error twice, and expects exactly one load.

On recreation, the fragment is rebuilt through its no-argument constructor, which doesn't exist yet, and the url field lives only in memory. I'll add an empty constructor and store the URL in the arguments Bundle from the existing constructor. onCreate then reads it back, falling back to the field. The test recreates the activity and expects the same URL to be loaded again.

The fragment stays registered on EventBus from onCreate, so it keeps receiving events after its view is destroyed, for example when it is detached. In that state binding is probably null, and onMessageEvent for RefreshModuleEvent dereferences it. The Content handler right after it most likely does the same, so that handler needs the same null guard. I'll return early when binding is null rather than unregistering in onDestroyView. The fragment still exists and will rebuild its view on attach, and that decision is the fragment's to make. The test detaches the fragment, sets refresh_module, subscribes a collector for SubscriberExceptionEvent, posts both events, and expects no throwables.

In BaseActivity, onBackPressed deliberately skips super, so back only hides the loading dialog. I'll hide the dialog and then call super so the screen finishes. When MediaRecorder.prepare throws IOException, the code logs it and then calls start anyway, on a recorder that isn't prepared. I'll release the recorder, null the field, answer the page with replyFileNotFound and return. The test shadows MediaRecorder so that prepare throws a checked IOException through a sneaky-throw helper. It grants RECORD_AUDIO, calls business.startRecordVoice, and expects answer code 503 with a null mediaRecorder. That 503 assumes replyFileNotFound sends code 503, and I still need to confirm that.

While I'm in BaseActivity, replyJsonError builds JSON by concatenating the exception message, so a quote in the message breaks the output. JSONObject.quote fixes that. The new tests also need the open and page helpers and the opened list that the existing tests in this class already rely on.